If a user submits their mobile number and code on the login alert screen and then leaves the screen before the server answers, the sign-in never completes: no session is set, and the app can crash when the response arrives. Leaving early should still result in a signed-in user, because the server already accepted the credentials.

In LoginFragment's success callback, the code calls getActivity().finish() and only then posts SignedInEvent. Once the hosting activity has been destroyed, getActivity() probably returns null, so the callback throws before the event goes out. Whatever depends on that event, and probably on the rest of the callback, never runs, so the session stays empty. The smallest fix is to call finish() only when getActivity() is non-null and always post the event. I am not moving the post ahead of finish(). The comment there says subscribers get the response after the login screen has already been asked to close, and I want to keep that order. Cancelling the request on destroy would be the wrong direction, because the user has already submitted.

The test side needs the ActivityController, not just the activity, so open() keeps it around and a test can drive destroy(). The new test opens the screen, submits valid credentials, destroys the activity right away, and waits until UserCache.getSessionId() is non-null. That checks that leaving early no longer loses the sign-in.